The shared repository callback type, `CallbackListener`, is becoming a class with default behaviour instead of an interface. Once it does, the user info dialog no longer compiles. Its four friend requests each still implement the callback the old way. Those requests load the friend's profile, send a friend request, cancel a request and accept a request. The dialog needs to build against the new callback type, and each request has to behave exactly as it does today. That covers the progress bar, the status changes and the rules for closing or retrying.

Today, getFriendInfo, addFriend, updateDeniedFriend and acceptFriend each pass an anonymous `object : CallbackListener<T> { ... }` to a FriendRepo method. That is the syntax for implementing an interface. Once CallbackListener is an abstract class, Kotlin requires a supertype constructor call on every anonymous subclass, so each of these four objects needs `CallbackListener<T>()`. I could keep the interface and add a separate base class for callers who want defaults. That would leave two callback types side by side, and every call site across the app is being touched anyway. It is simpler to make the one type a class and fix the call sites.

The main edge case is onFailed. Elsewhere in the project, overrides change from `onFailed(errorCode: Int)` to `onFailed()`, so the base class probably offers a no-argument failure method. An override marked `override` against the old signature would then fail to compile. I still need to check each onFailed override in this dialog and convert any that take an error code. I also need to confirm that no failure branch depends on that code. The onSuccess parameter types also need a check. getFriendInfo takes a non-null FriendDetailInfo, while the other three take nullable types. This only compiles if the base declares the parameter as plain T, not T?. Another presenter also uses a non-null ArrayList parameter, which suggests T, but I should confirm it in the class itself.

Nothing in the dialog's logic should change, so a test should pin down the existing behaviour in each callback:
- An empty friend list, or a null first entry, closes the dialog with the default retry.
- A missing result on add counts as failure.
- A successful add moves the status to 250 and shows the cancel button.
- For cancel and accept, only an explicit false result counts as failure, and a null response counts as success.
- Accept moves the status to 251 and shows the cheer button.
- The progress bar is hidden on every path.